The speech code has accumulated names that are misspelled or say nothing: a helper that checks accessibility is spelled "isAssibilityEnabled", the player's delayed release of the speaker is called "freeSpeakerX", an internal stop helper in the reading activity is "doPause2", and there are stray locals like "focuable", "ll" and "now". The misspelling has to be fixed at every call site, including other activities and tests. Nothing about behaviour should change: pause and stop still release the speaker after the same delay, and reading, focus and speaking work exactly as before. Clear names make this code easier to maintain.

AidActivity turns focus off when an accessibility service is running. It does this by calling SpeechTools.isAssibilityEnabled, which is misspelled. Its pause and stop handlers call mPlayerSupport.freeSpeakerX(). In PlayerSupport that method removes any pending MESSAGE_FREE and posts a new one after DELAY_FREE. The doc comment calls this a 60 s timer that frees the speaker only if nothing is speaking when it fires. So the "X" tells the reader nothing. The real meaning is "free the speaker later", so I'm renaming it freeSpeakerLater. doPause2 is the same kind of problem. It only stops the current utterance when isSpeaking() is true, so stopSpeaking says what it does, and it also no longer looks like a second version of doPause.

This is a pure rename, so the main risk is a caller I miss. freeSpeakerX is public. Callers are AidActivity's two click handlers, BrowserActivity's onPauseClicked and onStopClicked, the error path inside PlayerSupport, and PlayerSupportTest. All of them have to move together or the build breaks. isAssibilityEnabled is public in SpeechTools and is called here. While I'm in SpeechTools I'll also clean up its misleading local names: the "m" prefix on locals like mConnectivityManager, mVersionCode and mDataExists, "Volumn", and the "local" parameter in matchLang. TtsSetting calls SpeechTools.toLocal, so it will move to toLocale in the same pass. I still need to confirm that SpeechTools renames toLocal itself and that no other callers remain anywhere. A project-wide search for each old name should settle that.

Inside AidActivity, a few small cleanups follow the same idea. mBarParent can take the findViewById result directly instead of going through "ll", and the existing comment about resetFocus needing the bar before reading still applies. In doSpeak, the "focuable" local goes away and item.mFocusable is tested in its place. That is equivalent because nothing writes the field between the read and the test. In visitViews the AbsListView cast is passed straight to visitAbsListView. In getViewList I'm dropping the redundant parentheses around findViewById. playString's parameter becomes "text". It still calls the stop helper first, so a new utterance is not queued behind the old one.

I'm deliberately not merging stopSpeaking into doPause. doPause also clears mIsReading and calls resetFocusable(null). playString must not do that, because it speaks ad-hoc strings without ending a reading pass. Keeping them as two methods preserves that distinction. The only change is that the smaller one now has a real name.

Existing tests should pin this down. PlayerSupportTest already checks that calling the delayed free while speaking leaves the speaker available after 60 s, and that after a stop it is still available at 59 s. I'll update it to the new name, and it should pass unchanged, which confirms the timer behaviour didn't move. Beyond that, a clean compile across the activities, TtsSetting and the tests is the real proof that every call site followed.